The worker-factory error paths in PushRegistrationHelper log through `Logger.get()`. The rest of the work-scheduling code is moving to a different logging entry point. These paths still use the old one, so class-lookup and instantiation failures go somewhere other than the rest of the worker logs. They should be logged consistently through the same channel.

When PushRegistrationHelper builds a worker, it first resolves `className` with `Class.forName(...).asSubclass(ListenableWorker::class.java)`. It then calls the `(Context, WorkerParameters)` constructor. Each step sits in its own try/catch that logs under `workerFactoryTag` and rethrows. Both catches call `Logger.get().error(...)`, which is the older logging accessor. I'm switching both to `WorkLog.get().error(...)` so these failures land where the other work-related logs go. The tag, the messages ("Invalid class: $className", "Could not instantiate $className"), the attached throwable and the rethrow all stay exactly as they are.

A local shim that forwards to the old logger would also work, but it keeps two entry points alive. A direct swap is simpler. The `Logger` import probably becomes unused, and `WorkLog` needs importing. Other call sites in the project likely need the same change, and those are handled elsewhere. A test should check that an unknown class name and a constructor that throws both still rethrow the original exception, and that each is logged with the expected tag and message.